The factory that supplies AppConfig2 is named DataSourceFactory, and the AppModule method it calls is provideConfig. Neither name says what the binding returns, which is the store's current topic. Both should be named after the current topic so the generated component reads truthfully.

Right now DaggerCoreComponent builds appConfigProvider through DataSourceFactory.create(builder.appModule, appDataStoreProvider). That factory's get() calls module.provideConfig(dataProvider.get()), and provideConfig only returns store.getCurrentTopic(). So the factory has nothing to do with a data source, and "config" hides that the value is the current topic. I am renaming the AppModule method to provideCurrentTopic and moving the factory class to CurrentTopicFactory, with its constructor, create and Javadoc updated to match. That keeps the factory name tied to the @Provides method, which is how the other generated factories appear to be named. I am not changing the AppConfig2 type or the field name appConfigProvider.

In the component, only the import and the create call change. The initialization order stays the same: appDataStoreProvider is still assigned first, and the favorites URL is assigned after the config provider. The null-check message stays the same. Anything else that references DataSourceFactory or provideConfig still needs a search before the old names go. A test should resolve AppConfig2 from the component and confirm it equals the store's getCurrentTopic().